The About/help screen drops the last line of the help text when the file doesn't end with a line feed, so the final words never show. The input stream is also never closed, even when reading fails. The last line should appear exactly as if it ended with a line feed, and the stream should always be released.

The constructor reads the help resource one byte at a time. It builds a word and a line, and only a space or a line feed moves text into `lines`. The loop stops as soon as `read()` returns -1, so whatever sits in `line` and `word` at that point is thrown away. I don't want to copy the line-ending logic into a separate flush after the loop, because it could drift from what the line feed case does with bold and word breaks. Instead I'll keep the loop running while `line` or `word` still holds text, and treat the end of input as a line feed (10) for one more pass. I need to confirm that the line feed case clears both `line` and `word`. If it doesn't, the new loop condition never becomes false and the loop spins forever. Calling `read()` again after end of input just returns -1 again, which is harmless. A file that ends with a line feed, or a trailing lone '*', leaves nothing pending, so it behaves as before.

For cleanup, I'll declare `input` before the `try` and close it in a `finally`. The close checks for null, because `getResourceAsStream` can return null, and it ignores any exception. The existing catch still clears `lines` on errors. A test should check that text with and without a trailing line feed produces the same lines, that a bold last line keeps its bold, and that an empty file gives no lines.